Error reports sent from the SDK have the report level and log level swapped. The report-level field carries the configured log level and the log-level field carries the report level, so anyone reading the reports misreads the device's logging configuration. Each field should carry its own value.

In the JSON that ErrorReportTask builds, POST_PARAM_REPORT_LEVEL is filled from Log.LOG_LEVEL and POST_PARAM_LOG_LEVEL from Log.REPORT_LEVEL. Every report therefore states each level under the other's key. This is a plain copy mismatch. Nothing in the surrounding code converts or remaps the values, so the right fix is to pair each key with the constant it names. Renaming the keys instead would change what the server receives under those names, and the server probably expects the names as they are.

Both values still go through Integer.toString, so their format does not change, and the neighbouring fields stay as they are. A test should build a report with LOG_LEVEL and REPORT_LEVEL set to different values, then check that each parameter carries the matching constant. Equal values would hide the swap. Any existing test or backend parsing that relied on the swapped values probably needs a look.